Several fragments set the orientation of their RecyclerView layout managers with the bare integer 1, including LawyerQuestsFragment. A reader has to know or look up that 1 means vertical, and some files carry comments to explain it. The orientation should be expressed by name so the intent is obvious, with no change in behaviour.

In LawyerQuestsFragment, onCreateView builds a LinearLayoutManager, calls setOrientation(1), and attaches it to binding.list with the fraction manager's tileAdapter. The literal 1 is the vertical orientation, so the list already scrolls vertically and nothing is broken. The problem is readability and lint noise. The same pattern appears in eleven fragments, among them MembersBlackFragment, PaydayFragment, CarsSettingsFragment with its GridLayoutManager, and MarketFragment. I want to fix them all together in the same way.

I'll use RecyclerView.VERTICAL, which means importing RecyclerView. I could use LinearLayoutManager.VERTICAL, but the orientation constants come from RecyclerView, and the grid fragment needs the same import too. Using one form everywhere keeps the fragments consistent. The value stays the same, so layout and scrolling behaviour do not change. That includes the LorviDorScrollListener set up elsewhere, which still gets the same manager. No new test is needed beyond checking that the lists still render vertically. The old "1 is LinearLayoutManager.VERTICAL" comments in other fragments are probably redundant now and worth a look.